The floating cloud-phone popup uses bare magic numbers for its size (-2), background colour (0) and show gravity (0). They are hard to read and easy to get wrong. Replace them with the matching named Android constants so the intent is obvious, and leave behaviour unchanged.

Right now CloudPhoneFloatPopup sets width and height to -2, passes ColorDrawable(0) as the background, and calls showAtLocation with gravity 0. These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. So swapping in those constants changes nothing at runtime, and the popup still wraps its content, stays transparent and is placed at mShowX/mShowY. I'm using the framework constants rather than local vals because the platform names already state exactly what each number means. The same cleanup is going into the guide popup's WebView background and the VMI encoders' header length, so this file follows the same pattern.

The file probably needs imports for ViewGroup, Color and Gravity, so I'll check those. Since the values are identical, no new test is needed. A quick manual check that the popup still appears at the same spot with a transparent background is enough.